When a tenant is logged in (the stored "login_login" value is 2), the contract screen shows only the viewings list. Signed orders cannot be reached from it at all. The logged-in view should also show the signed orders as a second page next to the viewings. Otherwise users cannot find their orders after applying.

Right now initData in ContractFragment builds the pager's page list from "login_login". If it is exactly 2, only listFragment goes in. Any other value, or no value, calls showNoLoginPage, which supplies two login-prompt pages. So a logged-in user sees one page, and there is nowhere to browse signed orders, even though facetoFaceFragment exists in the class. The fix is to add facetoFaceFragment right after listFragment in the logged-in branch, so it becomes the second page. I also need to update the method's comment. The not-logged-in branch stays as it is.

FacetoFaceFragment.refresh is currently empty, and the pager may call it on a page whose view hasn't been created yet. I'll make it pull down to refresh only when refreshableView is non-null, and rely on the list loading itself on resume otherwise. A test should log in, check that the pager has two pages, switch to page 1, and confirm the order list loads without crashing.